When the service cannot deliver a live-room message to the app's registered room listener, for example because that listener fails remotely, the message is lost and the app's room message listeners never see it. Room messages should still reach the app through the push broadcast path, the same way chat, system and channel-status messages already do, so rooms do not silently drop messages.

BinderManager.dealPushMsg routes messages that arrive through MsgPushManager instead of the binder. Today it handles only CHAT_MSG, SYS_MSG and CHANNEL_STATUS and ignores every other type. So when the service falls back to broadcasting a room message because the binder listener threw, the app receives it and drops it. The fix is one more branch: if the type matches MsgPushType.ROOM_MSG, hand msgContent to dealRoomMsgReceived, the same handler the binder path probably uses, so listeners get identical delivery either way. The Javadoc saying msgContent is read only for "the other two types" has to change to "the other types". I still need to check that ROOM_MSG exists in MsgPushManager.MsgPushType and that the service really broadcasts with that type when the listener fails.

The test adds an OnIMRoomMessageListener and enters room 600. It then registers a binder room listener that always throws RemoteException, so the service has to broadcast. It has Bob ask "anyone?" and checks that the app listener received exactly that one message, once, not duplicated. Afterwards it calls initSDK to restore the normal binder listener and removes the test listener so later tests stay isolated.